When a payment push notification ("normal_payment") arrives while the user is choosing a new avatar in the image picker, the app misbehaves. The push handling acts on the picker screen as if it were the main foreground screen, which can close it or crash. The picker should stay open and unaffected by the push. Backing out of it should return to the profile normally, with no avatar upload and no change to the stored profile image. Picking an avatar must keep working as before.

The image picker overrides onResume and calls BaseActivity.setActivity(this), which registers itself as the app's current activity. Payment push handling probably uses that registered activity to show its success UI or to move the user somewhere. So when a push with transaction_type normal_payment lands mid-pick, it acts on the picker, a screen opened for a result that should never host that flow. The picker can end up finishing, or the result handling can run in the wrong state.

I'll delete that onResume override so the picker no longer claims the current-activity slot, and the profile screen that launched it stays the target. I could instead make the notification code ignore pickers by type. But that spreads knowledge of one transient screen into unrelated code, and the override is the single place that causes the problem. I still need to check that nothing else in the picker depends on being the registered activity, and that BaseActivity's own lifecycle doesn't re-register it anyway.

The regression test opens the profile, taps the avatar, chooses the first dialog item, and starts the picker from the captured intent. It then sends the payment push through the existing NotificationExtenderTest helpers and asserts the picker is not finishing. Next it presses back, feeds the picker's result back to the profile, and asserts the "image" pref is unchanged, so a cancelled pick uploads nothing. The fixture JPEG moves into the public DCIM directory, with mkdirs, probably so the picker sees the stub media at a realistic location. The existing tests that pick and upload must still pass.